The storage-permission check in CalendarActivity compares against a bare 0, and the download path gates on a raw SDK level of 34. Replace these magic numbers with the platform's named constants so readers see their meaning, with no change in behaviour.

Right now the method compares the result of PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE against a literal 0. It then starts a FileDownloadTask for the event log only when Build.VERSION.SDK_INT is at least 34. Both literals work, but a reader has to know that 0 means "granted" and that 34 is Android 14. The nearby comment about level 34 starting the download at once only partly explains it. Using PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.UPSIDE_DOWN_CAKE says what is meant.

These constants hold the same values, so the comparison stays != and the threshold stays >=, and the logic does not change. I need to make sure PackageManager is imported in this file. If it is not, I add android.content.pm.PackageManager. Nothing else depends on this. There is no behaviour to test beyond making sure it builds and the permission and download flow still runs as before on a level-34 device.